The game screens each call the same two decoration actors by different names. In the punishment-mode screen the 34 `Safit` actors are "saplings" and the four `Obloco` actors are "obstacles". The random-mode screen calls them "decor" and "obstacles", and the classic and rules screens call the clouds "oblocos". That makes it hard to compare screens or change the shared cloud and decoration logic in one place and know it matches elsewhere. I want every screen to use the same names for these actors, with no change to what players see or how anything moves.

In this screen the constructor builds four `Obloco` actors held in fields named `obstacle1`, `obstacle3`, `obstacle4` and `obstacle5`. It puts them at (0, 400), (103, 700), (250, 850) and (300, 1000), and adds them to the stage only when `getTema()` is below 4. For themes above 3 it calls `createSaplings`. That method builds 34 `Safit` actors in fields `sapling1` through `sapling34` on fixed rows at y 1025, 953, 881, 806, 732, 658 and 622. `OblMove` loops the four clouds by comparing X exactly: 0, 103, 250 or 300 to start, 640 to wrap to -277, and -277 to start again, with the fourth cloud running the other way. The teardown code slides the back and sound buttons off to -120 and removes all 34 saplings, guarded by a single null check on the first one.

Nothing here behaves wrongly. The trouble is the names. "Obstacle" suggests something the player collides with, but these are drifting clouds that nothing touches. "Sapling" is one more name for the actor type the classic screen calls a safit. The random screen uses "decor" for the same 34 actors, and the classic and rules screens use "obloco" for the clouds. The positions, durations and theme thresholds are the same in every screen, so any future change to that shared behaviour means matching up four sets of names by eye.

I'll use `cloud` for the `Obloco` fields because it says what the actor is on screen. I'll use `safit` for the `Safit` fields because it matches the class name and what the classic screen already uses, and I'll rename `createSaplings` to `addSafits` to match the classic screen's method. I'm leaving `OblMove` alone, since the other screens keep that name too. I'll keep the gap in the cloud numbering (1, 3, 4, 5) rather than renumber to 1–4. Renumbering would make the screens stop lining up and would add a risk of mixing up which position belongs to which cloud. Pulling the 34 actors into an array or a shared helper would be the better long-term cleanup, but it changes structure and belongs in a separate step. This step is only a rename.

The comments need the same care. The constructor comment, the teardown comment ("checking safit1 covers all 34"), the `OblMove` Javadoc that singles out the fourth cloud as going the other way, and the grid Javadoc on the safit method all name these fields. Each one has to follow the rename, or it will point at fields that no longer exist. The fields are private, so nothing outside the class can break. I still need to search the class for any leftover `sapling` or `obstacle` reference, including in render, where the theme check before `OblMove` probably sits.

The same rename has to happen together in the random screen (decor and obstacles), the classic screen (oblocos) and the rules screen (oblocos), so the naming is consistent everywhere. In the random screen, `addDecor` becomes `addSafits`. Each screen keeps its own copy of the logic, so this step doesn't share any code between them.

Since the behaviour must not change, a test should check it directly. For a theme below 4 the stage should hold the four clouds at their starting positions and no safits. For a theme of 4 or more it should hold 34 safits at the grid positions and no clouds. After teardown the safits should be gone, and in the low-theme case the null guard must keep teardown from throwing. A check that a cloud at X 640 moves to -277 would confirm that `OblMove` still drives the renamed fields.